One class, VariantHolder, currently does two unrelated jobs. The API client provider uses it to check that TrustKit is initialized and to get the per-host trust manager. Dozens of mappers, view models and holders use the same class, usually aliased as CurrencyFormatter, to format money. Because one name means two things, the pinning setup is hard to read and the currency code is tied to an odd type. The API client should get its TLS trust manager straight from TrustKit, and every currency-formatting user should depend on a currency formatter type by that name. Behaviour must not change.

Right now ApiClientProvider checks VariantHolder.instance for null and throws "TrustKit has not been initialized". It then takes the host from apiUrlProvider's URL and calls VariantHolder.getTrustManagerForDomain(host) to build a TLS SSLContext with null key managers and a null SecureRandom. It repeats the check and the lookup for host2 so it can pass a matching X509TrustManager to the OkHttp builder along with the socket factory. Elsewhere the same VariantHolder type is imported, sometimes under the alias CurrencyFormatter and sometimes bare, as the money formatter. The root problem is that one type carries both roles.

I will make ApiClientProvider call TrustKit.getInstance() for the initialization check and TrustKit.getInstance().getTrustManager(host) for both lookups. I'll keep the rest of the method as it is: the two null checks with the same message, the host-only selection, the catch blocks that turn NoSuchAlgorithmException and the second caught exception into "Should not happen", and passing the factory and trust manager together. I could keep VariantHolder as a thin forwarding facade, but that leaves the two roles mixed, so I'll point the code at TrustKit directly.

On the formatter side, every import of VariantHolder, aliased or not, switches to the currency formatter type. That covers Kotlin constructor parameters, interface properties such as OrderDependencies, one import that keeps the alias AmountFormatter, and the Java Config2.currency() return type. Further files also reference VariantHolder and still need a check, including whatever CurrencyFormatProvider.createCurrencyFormatter returns. A test should confirm that the OkHttp builder receives TrustKit's trust manager for the API host, that both lookups use the same host, and that the initialization error message is unchanged. Compiling the formatter consumers will confirm the type switch.